Click handlers across the app are wired through an opaque import, `org.jetbrains.anko.c.a.a`, and called as `.a { }`. Nobody can tell what it is, and one file even aliases it. Readers and maintainers need click wiring that clearly reads as Anko's coroutine `onClick`, with unchanged behaviour on tap.

In this fragment the search background view `tv_search_bg` gets its tap handler through a call named `a`, imported from `org.jetbrains.anko.c.a.a`. The handler opens `SearchGoodsActivity` only when `channelId` is not empty. The name says nothing about what the function does. Other files already show it is used as a click listener. The settings screen imports it with an `as onClick` alias, and a comment in the search history fragment calls the handler a coroutine on the main thread. So I will import `org.jetbrains.anko.sdk27.coroutines.onClick` directly and call `onClick` at each site. Keeping the alias would leave the opaque path in place.

The lambda bodies stay exactly as they are, so the empty-`channelId` guard still holds. Every file that imports the old path has to switch in the same pass, including adapters, activities and the cover dialog. Once they have, I should check that nothing still refers to `org.jetbrains.anko.c.a.a`. I should also confirm that the `sdk27` coroutines artifact is a declared dependency. A test should check that tapping `tv_search_bg` with a loaded channel starts the search activity, and that tapping it with an empty channel does nothing.